The clique finder is hard to read and maintain. The configured clique size sits in a field called `g`, and its public getter is also `g()`, which does not match the existing `setCliqueSize`. Three unrelated private helpers all share the name `b`, so the reader can only tell them apart by their parameter types. I want every name in this class to say what it holds or does, and the getter to pair with the setter as `getCliqueSize()`. Detection results must not change in any way. The only goal is to make future work on this class less error-prone.

Right now `CliqueFinder` keeps the requested substructure size in a private int `g`, which defaults to 4. It exposes the value through a public method also called `g()`, while the setter is already named `setCliqueSize(int g)`. In `collectItems`, `g` is copied into `substructureSize`. That gives the edge target k(k-1)/2. For each unvisited source node, the method gathers partners, checks whether they are pairwise adjacent, and otherwise tries dropping one partner. Three static helpers do the work, and all three are named `b`. One marks a NodeList as visited in a NodeMap. One returns the unvisited neighbours of a node as a NodeList. One counts the edges among a NodeList while leaving out a mask node.

The problem is purely readability. With three overloads of `b`, every call site makes the reader work out which overload applies from the argument types. The `(Node) null` cast in the edge-count call exists only to pick between `b(NodeList, NodeMap)` and `b(NodeList, Node)`, because a bare null would match both. The getter `g()` breaks the accessor pattern the setter sets up. The comment "larger than g" refers to a name that says nothing about what it holds.

My plan is to rename rather than restructure. `g` becomes `cliqueSize`, with the getter as `getCliqueSize()` and the setter's parameter matching. The helpers get names that describe them: `markVisited`, `unvisitedNeighbors` and `countEdges`. The comment mentioning `g` changes to `cliqueSize`. I could also collapse `substructureSize` into `cliqueSize`, drop the now-unneeded `(Node) null` cast, or pull the duplicated "build currentNL, add Substructure, mark visited" block into a method. I will leave all of that alone so the change stays a pure rename whose behaviour is obviously unchanged. The cast stays harmless once the names differ. The `(byte) 4` substructure type and the loop logic stay as they are.

The one edge that matters is the public getter. Renaming `g()` to `getCliqueSize()` breaks any caller of the old name. I expect to touch only this class, so I need to search the project for callers of `g()` on a CliqueFinder before settling this. If some exist, they have to be updated in the same change. The private helpers and field carry no such risk, because the compiler will catch any missed call site inside the class. I also have to make sure each `b` call maps to the right new name. The `(NodeList, NodeMap)` calls become `markVisited`. The `(Node, DataProvider)` call becomes `unvisitedNeighbors`. Both `(NodeList, Node)` calls become `countEdges`, one with the null mask and one inside the partner loop. Getting one of those wrong would still compile only if the types happened to line up, which they do not, so the types keep this safe.

Nothing else in the logic moves. The `AbortHandler.exitEarly` snapshot and the `visitedNodes.getBool` checks stay the same. So do the comparisons `cliquePartnerCount >= substructureSize-1` and `cliquePartnerCount >= substructureSize`, and the equality test against `cliqueEdgesNeeded`.

For tests, I want to pin down that `getCliqueSize()` returns 4 by default and returns whatever `setCliqueSize` was given. I also want a small graph check: a 4-clique plus some extra nodes should still yield the same substructures as before. It should also cover the case where one partner must be left out, so that `countEdges` with a non-null mask is exercised.